A tree entry's property map can be seen half-built. If a lazy property provider throws while properties are loading, or another thread reads the entry meanwhile, callers get only some of the properties. Properties should appear complete or not at all.

Today loadProperties assigns a fresh HashMap to the properties field first. It then copies quickProperties into that map and merges in each lazy provider's getProperties result. Only after that does it clear lazyProperties. So the field points at an incomplete map for the whole loop. If a provider throws GsException partway, the field keeps a partial map while lazyProperties is still populated. The accessor probably treats a non-null field as "already loaded", so later reads would return missing properties and never retry. A concurrent reader could likewise see the map while it is still being filled.

I'll build everything into a local map and assign the field only once all providers have succeeded, just before clearing lazyProperties. A failure then leaves the field as it was, so a retry is possible. I'm not adding locking here; I still need to check how the field is declared and read before relying on this for threads. A test should use a provider that throws and confirm the next access reloads and returns the full set.